The field holding the subtitle polling Runnable in the video activity is named with a typo, "subtitleProcessesor". It shows up in several places in the activity, and a test reaches it by name through reflection, so the misspelling spreads. It should be spelled correctly as "subtitleProcessor" everywhere it is used, with subtitle display and cleanup behaving exactly as before.

The activity keeps a Runnable, currently named subtitleProcessesor, that polls the media player while it is playing and updates the caption. setSubtitle removes it from subtitleDisplayHandler when subtitles are turned off or there is no URI. Otherwise it removes it and then posts it again once a VideoSRTParser is built. The teardown path removes it too, after killCountdownTimer and killMediaPlayer. The misspelled name is purely cosmetic, so the fix is a rename. Every removeCallbacks and post call has to switch to the new name together, or the class won't compile. A compile error is the only failure mode inside this file.

The real risk is outside the compiler's reach. SubtitleTest fetches the field with ReflectionHelpers.getField using the string "subtitleProcessesor". Leaving that string alone would still compile but fail at runtime. So I update it to "subtitleProcessor" in the same change. I should also search the project for any other string-based lookups of the old name. The test already covers the behaviour worth protecting: after pause, stop and destroy, the handler has no pending callbacks for the poller. Once it resolves the renamed field, that assertion keeps confirming the rename left the removal on teardown intact.